The TextWatcher callbacks in BaseScaleDialog and the other field watchers use meaningless parameter names like charSequence, i, i1, i2 and n, n2, n3. Readers cannot tell which int is start, before, count or after. Rename the parameters so the signatures read like the Android TextWatcher documentation, with no change in behaviour.

Two anonymous TextWatcher implementations in BaseScaleDialog, one on primaryInput and one built in addWatcher, have empty onTextChanged and beforeTextChanged bodies. Their parameters are named charSequence, i, i1, i2. The trap is that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Positional names hide this, so anyone who later adds logic can easily mix them up. I'm renaming to s, start, before/count/after to match the platform contract exactly. I'm not restructuring the watchers or collapsing them into a shared adapter, because that would widen a naming cleanup into a behavioural refactor.

FieldTextWatcher has the same n, n2, n3 pattern and gets the same treatment. Its final modifiers stay, and so do its empty switch statements. Other watchers in the project probably need the same pass. Since nothing executes differently, a test can't pin any new behaviour. Compiling is the check, along with confirming that each name sits in the right position for its callback.